In the home page "new course" list, a course whose courseMs value cannot be parsed still shows the duration label, with stale or empty text. The pay badge can also carry over from a reused row. Both labels should show only when they have valid data for the current item.

The holder binds a recycled view. For iv_pay, the code fetches the ImageView and then switches on data.getGoodsType(). I probably never reset its visibility before that switch, so a row reused from a paid item can keep the badge. Starting iv_pay at GONE lets the switch make it visible only where a case calls for it. I still need to check which cases do that. For tv_ms, when courseMs is non-empty the label is made VISIBLE before parsing. If DurationUtils.parseLong throws NumberFormatException, the exception is only printed and the label stays visible with whatever text the recycled view had.

I'll keep the try/catch so binding still goes on to the difficulty label, and hide tv_ms in the catch. I'll also update the comment to say it hides the duration. That is simpler than rearranging the visibility calls. Tests should bind a non-numeric courseMs and check tv_ms is GONE. They should also bind a paid item then a free item in the same holder and check iv_pay ends up GONE.